The Google Drive operations (delete, download, preview download, import, upload) each hand off to a loose helper that takes the drive utility as one of its arguments, in no fixed order. This is hard to follow and out of step with how the other cloud utilities are being organised. The goal is a consistent structure with unchanged behaviour, plus a place to remember which local path belongs to which Drive file id.

Right now each public entry point in GDriveUtil launches on cs and calls a free function. deleteFileTask and downloadFilePreTask take the file first and the util second. downloadFileImportUmTask also receives the util explicitly. uploadFileTask receives the util along with ::notify, so it decides itself when to signal. That argument passing is the smell. The OneDrive side is moving its callbacks into small action and callback objects, and GDriveHelper is exposing adapter, currPath and setPathList internally, so it makes sense to give the Drive work the same shape. Delete and preview download become small task objects that hold the file and the util and are run or executed. Plain download keeps a function call but with the util first. Import-to-UM drops the explicit util argument. Upload becomes a suspending call, after which GDriveUtil calls notify() itself.

That last point needs care. notify now runs whenever the upload coroutine returns, so I have to check that the upload code no longer calls it too, and decide what should happen on failure. I'm also adding saveLocalFileId, which stores localPath in SPUtils under the file id when the path is non-empty. A null id falls back to an empty key, which is worth a test. Tests should confirm that each entry point still reaches its Drive call and that notify fires exactly once per upload.